When the PDF export in ExportPDFUtil fails partway through, the output file stream it opens is never released. That leaves a dangling handle on the target file, which can stop it from being deleted or rewritten until the process exits. The stream should always be released, whether the export succeeds or fails.

Right now create() builds the FileOutputStream inline inside the PdfWriter.getInstance call, so no local variable refers to it. Any exception in the middle of the build, such as from BaseFont.createFont or while adding content, lands in the catch that prints the stack trace and returns false. Nothing there closes the stream. On success the stream is probably closed when the document closes through the writer, but I'd still confirm that. On failure, though, the handle is leaked.

I'll declare the stream as a null local before the try, assign it before handing it to PdfWriter, and close it in a finally block guarded by a null check. I'm not switching to try-with-resources: the method's existing try/catch structure stays intact, and the pre-Java 7 style fits the rest of the class. Closing a stream the writer has already closed should be harmless, and an IOException from close is swallowed so it can't hide the real outcome. A test should force a failure mid-export and then check that the target file can be deleted or reopened.